The screens and the gym visits screen can't be wired to TabNavigator as things stand. They reach navigation through function references and a shared router type, using names the navigator doesn't provide. Examples are navigating back, opening an exercise by id, opening a gym visit, the muscle map or the comparison screen, and asking for a workout summary. Each screen would need its own glue, and the gym visits screen can't take the navigator at all. The navigator should be usable directly by every screen under the names they already use. It should also offer a way to notice a tab being chosen again while it already shows its root screen.

Today TabNavigator keeps one back stack per tab, the selected tab, and the workout summary request flow (workoutSummaryRequests, exposed as workoutSummaryRequestFlow). Its actions have their own names, such as backStackForSelectedTab, popBackStack, pushScreen and pushExerciseScreen. The screens' function references expect other names: backStack, goBack, popTopScreen, navigate, openById, openExercise, openPelroRix, openMuscleMap, openComparison, requestWorkoutSummary. They also read currentTab and summaryRequests. The gym visits screen takes a Router, an abstract class with a state field and two abstract actions, and TabNavigator is not one.

Renaming the existing members would break whatever already calls them. I'd rather make TabNavigator extend Router and add thin forwarders that delegate to the existing logic, so push, pop and instance-id handling stay in one place. currentTab and summaryRequests are only second names for the same objects, assigned in the constructor, so they can't drift apart. Router's state gets the existing workoutSummaryRequestFlow. openPelroRix and requestWorkoutSummary override Router's two abstract methods.

A few details need care. openPelroRix builds a PelroRixScreen through its mask constructor with mask 14, meaning neither the preset picker nor the rest timer dialog opens on arrival. I'll say so in a comment. openMuscleMap passes a nullable muscle group id, and openMuscleMap and openComparison build their screens with instance id 0. pushScreen probably assigns the real instance id, as IdentifiedScreen's contract says each push gets a new one, but I should check that. requestWorkoutSummary uses tryEmit with a request marked false, the same way the existing summary flow is fed. The new reselection flow has no replay and one buffered slot, dropping the oldest, so a burst of reselections keeps only the latest.

Elsewhere, RouteContent has to read the muscle map route's preselectedMuscleGroupId. The PelroRixScreen serializer also needs to accept the standard Encoder. Tests should pin down these points:
- openPelroRix pushes a PelroRixScreen with the given id and the dialog flag off.
- openExercise and openById push the same thing as pushExerciseScreen.
- goBack and popTopScreen pop exactly one screen.
- currentTab is the same object as selectedTab, and state is workoutSummaryRequestFlow.
- requestWorkoutSummary makes a WorkoutSummaryRequest for that id reach collectors of state.